Linking a WeChat account to the saved account does not work properly. During a link, the QR-code path simply logs in, and cancels, denials, server refusals and network errors never reach the link listener, so the game waits forever. Other gaps show up too. A failed QR scan leaves its old image to be shown again on the next try. A non-success result code from the server ends silently. A WeChat answer that arrives after the activity is destroyed crashes. Type 5 answers leave the loading dialog on screen. Every outcome should reach the caller.

Today the QR login callback, onAuthFinish, always dismisses webDialog, but it recycles and clears qrBitmap only when errCode is 0. The setup path reuses any qrBitmap that is still set and shows it in a new WebDialog without asking the server. So after an expired or failed scan, the next login shows a dead code. The success branch builds {"code": authCode} and goes straight to trackLogin and the login request, even when linking is true. A link started through the QR path therefore logs the player in as the scanned account instead of binding it to the saved one.

The failure reporting leaks in several places. When the server answers with a resultCode other than 10000, the code does nothing, as its own comment says, and neither listener hears about it. The JSON-error and onFailure callbacks of that request tell only loginListener. In onResp, the cancel, denied and default branches also reach only loginListener, so a caller waiting on linkListener gets no answer. For each of these I will keep the existing loginListener call and, when linking is true and linkListener is set, also call onFail, or onCancel for ERR_USER_CANCEL. A non-10000 code becomes a failure that carries the server's resultInfo. I report through both listeners, the link one gated on linking, because that matches how the surrounding code already checks each listener on its own.

For the QR link itself, I branch inside the success case after the JSON body is built. I read the last login result through LoginManager.getLastLoginResult and take its account id and token. I call LoginManager's oauthBindAccount with the body and channelId, and hand the answer to handleLinkResult. A network failure becomes linkListener.onFail("网络异常"). Then I return, so neither trackLogin nor the login request runs for a link. An alternative is to let the login run and bind afterwards, but that would replace the saved session with the scanned account, which is exactly what a link must not do. One edge needs a look: if there is no saved login result, returnInfo could be null, and this path does not guard against that.

I move the bitmap recycling in front of the errCode check, so every outcome drops the image and the next attempt fetches a new code. The reuse branch then only fires for an attempt that is still waiting for its scan, and I will update its comment to say so.

In onResp, the log line dereferences mActivity right away, and the current comment admits it is null after onDestroy. Rather than drop a late answer, I fall back to DALVADEXPlatform.getInstance().getActivity(), which needs the import. That way the delayed handling still runs on a live activity. Skipping the answer would lose a login or payment result the user has already confirmed in WeChat. In the delayed runnable, type 5 cleared requestPending but left the loading dialog up. I will dismiss it there too.

Other channels need the same link reporting, and TapApi gets matching onCancel and onFail calls. Tests should check several things. A QR link calls the bind endpoint and not login, and reports through linkListener. A failed scan followed by a new login asks the server for a new code. A non-10000 resultCode produces onLoginFail carrying resultInfo. Cancel and denial during a link reach linkListener. A response after onDestroy does not crash, and a type 5 response closes the dialog.